Hazards that are thrown into the air by a ground hit only fall back down when they are of types 0, 11 or 13. Every other hazard type that gets knocked up stays floating in mid-air, which looks broken. Bombs also need to come to rest on the ground. In addition, rescue jets (kind 5) are not called into play by the UFO the way other off-screen rescue teams are, and they should be.

Right now `update()` handles the "thrown up from the ground" fall-back only inside the branch for types 0, 11 and 13. When `hit > 0` it increments `hit`, moves `y` toward `groundY` by `hit / 2`, clamps at `groundY`, clears `hit` on landing and returns. Any other type with a nonzero `hit` skips that logic and keeps its raised `y`. The fix is to move this block ahead of the switch so it applies to every type. Types 5 and 23 are excluded, because they probably use `hit` for something else and must keep their own handling. Type 23 is a bomb. It is set up at y 0, so it also needs a `groundY` to land on. In the setup I set it to 234 for that type. Putting the check once before the switch avoids copying it into each case, and the early return keeps the rest of the behaviour unchanged while a hazard is airborne.

`activate()` currently accepts kinds 3, 4 and 6. I am widening it to the range 3 through 6 so kind 5 jets turn toward the UFO too, with the same type 0 or 14 guard. Tests should check that a raised hazard of a type such as 14 returns to `groundY` and then has `hit` reset to 0. They should also check that types 5 and 23 are not affected by the fall-back, and that a kind 5 hazard gets state 11 and a speed facing the UFO.